On the voice navigation screen, declining the system "turn on location" dialog makes it pop up again every time the screen resumes, so the user is stuck in a loop. Returning from the location settings screen never re-checks whether GPS or network location was turned on. The location dialog and speech recognition also share a result code, so their results can be mixed up. Spoken destinations with spaces or characters such as "&" can reach Google Maps garbled. Wanted: a declined dialog stays dismissed, the settings screen is re-checked on return, and spoken destinations arrive intact.

Right now handleResolvableException starts the location resolution with request code 2, and onActivityResult treats request code 2 with RESULT_OK and non-null data as a speech recognition result. The two flows cannot be told apart. An accepted location dialog can fall into the speech branch, and a declined one is simply ignored. Nothing records the refusal, so the next settings check after resume probably hits the same ResolvableApiException and shows the dialog again. I'll move the resolution to its own request code, 3, and keep 2 for speech. For code 3, onActivityResult sets a resolutionDeclined field to true for any result other than RESULT_OK. handleResolvableException then starts the resolution only while that field is false. An accepted dialog clears the field again. The field lives on the instance, so a freshly created activity probably asks once more, which I'm fine with.

The request code 1 branch has a separate bug. It only re-checks the providers when resultCode is RESULT_OK and data is non-null. The location settings screen opened from showEnableGpsDialog returns no result, so that condition probably never holds and the re-check never runs. I'll drop the guard and re-read the providers on any return from code 1. Either GPS_PROVIDER or NETWORK_PROVIDER being enabled leads to checkLocationSettings. Otherwise showEnableGpsDialog comes back. That keeps the existing choice that either provider is enough.

For speech, the first recognition result is concatenated raw into the google.navigation query. Spaces, "&", "#" or non-ASCII text can break or cut off the URI. I'll pass it through Uri.encode first. The package pinning and the resolveActivity check stay as they are. The sibling screens, LiveTrafficMapActivity_Game and ShareLocationActivity_Game, get the same declined-dialog guard. They keep code 2 for their own prompt. Any other caller that relies on code 2 for the location prompt in this activity still needs a look.

A test should check these cases. A code-3 result with RESULT_CANCELED stops handleResolvableException from starting a resolution on the next failure. A code-3 RESULT_OK result lets it start again. A code-1 return with a cancelled result and null data still re-checks the providers and calls checkLocationSettings or showEnableGpsDialog. A code-2 speech result containing spaces and "&" yields an encoded navigation URI. A location resolution result no longer reaches the speech branch.